In the friend/chat selection list, fast scrolling can show the wrong profile picture on a row. An asynchronous profile load for one item can finish after its view has been reused for another item, and then it redraws that row with stale data. A failed profile load also goes unhandled. Rows should always show the data of the item they currently display, and a load error should leave existing data in place without crashing.

Right now `loadProfiles(model)` starts an Rx chain that observes on the main thread. Its `doOnCompleted` calls `bindProfileImage(model)` when the model has no profile image URL. The subscriber sets the profiles on the model. Because `RecyclerView` recycles holders, `bind` can run again with a different model before the first chain finishes, so the late completion paints the old model's image onto a row that now belongs to someone else. The subscribe call also has no error callback, so a failure in the stream probably ends up as an Rx `OnErrorNotImplementedException`.

I'll have the holder remember which model it is currently bound to. I'll set that field at the start of `bind`, and in `doOnCompleted` I'll return early when it no longer matches the captured model. Comparing by identity is enough, since the same model instance comes back when it is rebound. I'm keeping the `setProfiles` call in the subscriber ungated: the data belongs to the model no matter which row shows it, so only the UI binding needs the guard.

An alternative is to unsubscribe the previous subscription on rebind. The guard is smaller and doesn't require tracking subscriptions. For errors I'll add a no-op callback so members keep the data they already had.

A test should rebind a holder to a second model before the first load completes, then check that the first model's image is never drawn. It should also check that an error in the stream doesn't crash.